When the attractions API fails without a usable error message, the attractions lookups cannot report that failure truthfully. Their retrieveError callback promises a non-null message. Callers should learn that no message came back and fall back on the resource id.

Both lookups in AttractionsHelper, the single one that takes a link and getAttractions, take an optional retrieveError callback typed as (String, resId: Int). That type promises a non-null message. A failed response, though, may carry no message, and the helper still has to call retrieveError somehow. Typing the parameter as String? states the real contract and leaves the choice to the caller, who can show the text when there is one or use the resId string otherwise. The other route would be for the helper to swap in an empty string or a placeholder, but that hides the missing message and pushes a magic value onto every caller.

Existing lambdas that were written for String will not all compile against String?, since a function type's parameter types may not widen. Any caller that names the type explicitly or dereferences the message still needs a look. The code that builds the message inside the helper probably changes as well. A test should check that an error body with no message reaches retrieveError as null together with the right resId, and that a real message still arrives unchanged.